After the splash screen hands over to the menu, the toolbar's awards button never shows up for a client whose awards finish loading late. The awards info may still arrive, but nothing tells the toolbar. When a client's awards have loaded, the toolbar should show the awards button.

Today the splash presenter zips the awards info, the user's awards info and the client's orders. It pushes the result through mAwardsApi.setUserAwardsInfo and stores it in mConstants.awardsInfo. That chain is held in mDisposable. The menu replaces the splash and disposes it, probably before the orders are read, so the chain is cut and no one learns that the awards arrived. I'll take the chain out of mDisposable so it runs to completion. On success it will notify MainActivity, which owns mFlexibleToolbar and can call showAwardsButton. Posting over EventBus is already how showTabBar and hideTabBar reach the activity, so I'm adding a ShowAwards event and a showAwards method on EventManager that posts it.

MainActivity subscribes on ThreadMode.MAIN, so the toolbar is touched on the UI thread even if the chain finishes on a background one. The error path stays empty, so a failed load leaves the button hidden. A test should check that a successful load posts ShowAwards exactly once and that a failure posts nothing.